Several server-side HTTP tests each carry their own copy of the same plumbing: open a connection to the test server, set Basic ADMIN credentials and other headers, write an optional UTF-8 body, then read the status and the response or error stream into a string. The copies have drifted apart in small ways, for example in how a missing error stream is handled. I want these tests, including the data-collection service test, to share one way of issuing a request and reading the reply. Each test should keep only the URL, headers and assertions that are specific to it.

Right now DataCollectionServiceTest builds its own URL against ServerFixture.httpPort() and the IDataCollectionService path. It sets the method and a hand-encoded Basic ADMIN:ADMIN header. When turtle is non-null it turns on output, sets Content-Type to text/turtle and writes the bytes. Its body helper asserts the response code, picks the input or error stream depending on whether status < 400, tolerates a null stream, and decodes the bytes as UTF-8. DataCollectionETLTest, FloatingLicenseServiceTest, ProcessWebUIServiceHttpTest and StorageRestTest each repeat much the same steps with small differences. StorageRestTest even defines its own Answer holder.

I'm moving that plumbing into ServerFixture. It gets an open helper that takes a URL plus header name/value pairs, a basic helper for the credential value, and a send helper that takes the connection, method and optional body and returns an Answer with status and body. Request-specific headers still have to go on the connection before the body is written. That is why request keeps setting Content-Type on the connection returned by open, and only then passes it to send. I'm not folding Content-Type into the open call, because it depends on whether there is a body. Keeping it conditional preserves today's behaviour.

On edge cases: send has to handle a null body without enabling output. It also has to pick the error stream for status codes at or above 400, and treat a null stream as an empty body, since this file's current helper relies on that. FloatingLicenseServiceTest still reads connection.getContentType() after send, so send must leave the connection readable rather than disconnecting it. StorageRestTest's header(name) accessor probably means the shared Answer keeps the connection too. The body helper here becomes a thin check on answer.status that returns answer.body, so call sites stay as they are.

Imports that are no longer used go away: ByteArrayOutputStream, OutputStream, URL and Base64. The existing tests are themselves the check that matters. Success responses, error responses with bodies, and requests with and without turtle payloads should all still assert the same statuses and body contents as before.